When a directory of pack files is loaded recursively, each entry is keyed only by its bare file name. Two files with the same name in different subfolders, such as a.pack and sub/a.pack, collide, and one silently replaces the other. Entries should be keyed by their path relative to the loaded root, so that same-named files in different folders stay separate and can each be found.

In SerObjDir.loadFile the key starts as file.getName(), so the startsWith(absolutePath) check almost never matches and the bare name is used as the key. That is why the current test can look up "b.pack" even though it sits in sub. I plan to start from file.getAbsolutePath() instead and strip the root prefix. The cut has to be absolutePath.length() + 1 so that the separator after the root is dropped. A file directly under the root then keeps the key "a.pack", and a nested one becomes "sub" + File.separator + "b.pack". This assumes absolutePath is passed without a trailing separator, which I should confirm at the caller. If a file somehow lies outside the root, it keeps its full absolute path as its key.

The keys now use the platform separator, so lookups must build them with File.separator and not a hard-coded slash. Any caller that still looks up nested entries by bare name will break and probably needs a look. The test should write a.pack at the root and another a.pack under sub. It should check that the root one is still found as "a.pack", and that sub's b.pack and sub's a.pack are found under their sub-prefixed keys with their own contents.